Several Robolectric test classes for the video detail screens, the player and the downloads screen each define their own private copy of the same helper. It runs the main looper forward by 500 ms so that frames, list layouts, dialogs and the short slide animations have finished before assertions run. The copies are identical, and any change to the wait would have to be made in every class. Tests should share one settle step through the existing shared test support, so behaviour stays consistent and each test file carries less boilerplate.

Today VodVideoPlayerTest has a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). VodDetailPostTest, VodDetailOtherActivityTest, VodDetailActivityTest and DownloadsTest each carry the same method. The comments on it say it runs the looper past the next frames and the 200 ms slides, so lists are laid out and dialogs shown. Every test calls it after a click, after opening the screen, or after an await. The duplication is the problem; nothing here is behaving wrongly.

These tests already call TestSupport.await, so TestSupport is the natural home for a shared settle(). I'll move the helper there with the same 500 ms idle so behaviour doesn't change. The other options are a common base class, or keeping each copy and tuning them separately. A base class would tie together test classes that share nothing else. Separate copies are the divergence I want to avoid. In this file the calls become TestSupport.settle(), written qualified to match the existing TestSupport.await calls. DownloadsTest already imports await statically, so there a static import of settle fits better.

Once the local helper is gone, the Looper and Duration imports become unused in this file and should go. shadowOf is still needed here for other shadows, but in VodDetailActivityTest its static import may become unused and should be dropped. The remaining test files need the same edit, and probably other test classes elsewhere have a copy too, so I'll grep for idleFor. No new test is needed: the existing tests exercise settle at every step. The check is that they all still pass with the single shared version, which confirms the 500 ms window is still long enough everywhere.